When the car doesn't open on pickup and the retry is requested, the app only closes the loading dialog, and the user is left stuck on the confirmation screen. The app should count down the time the car needs to try again, then ask the user whether the car opened.

Today RetryAlert.handleResponse in PickupConfermaActivity unboxes the "data" extra into a long named rentalId, dismisses alertHelper, and does nothing more. The value is really the retry timeout in milliseconds, so the name misleads, and the flow simply stops. The apertura screen's retry receiver has the same need: it treats "data" as a confirmation id and calls onPickupConfirmed with it. I'd rather not build a countdown inside each activity. Instead I'm sending both through WaitActivity, passing "timeout" and a "forwardIntent", so the wait screen does the countdown and then moves on. From this screen the forward target is PickupConfermaAperturaActivity, which asks whether the car opened. From the apertura screen it goes to PickupConfermaRetryActivity.

A missing "data" extra still throws on unboxing, and the doc comment keeps saying so. The doc comment also needs to describe what the value now means. A test should drive a retry response carrying a timeout. It should check that the next started activity is WaitActivity, that it carries that timeout, and that its forwardIntent targets PickupConfermaAperturaActivity.